LoginModel and UserResponse expose their boolean state through Java-style getter functions such as getMain(), getSub(), getReg(), getResetPW() and getNickName(). Kotlin callers then have to use method-call syntax for plain derived state. These read-only values should be exposed as Kotlin properties: main, sub, reg, resetPW and nickName. Every caller, including the TV screen activity, the middle/minor search fragment and CourseSpecialResponse, needs to keep working with exactly the same behaviour.

In TvScreenActivity, loginModel is resolved from Koin when the activity is constructed. For statuses 5 and 6, loginModel.getMain() decides whether tvPay or tvAccountHit becomes visible. getMain() only checks that the STATUESUB bit of statue is clear, so register, bind and user screens also count as main. Turning main into a computed val with a getter keeps that behaviour, because the getter re-reads statue on every access, just as the function did. A stored field would go stale. The same holds for UserResponse.main, which stays whetherMain == 1, so null or any other value is still false. sub has to keep its debug log inside the getter.

Beyond the two branches here, I need to update the KDoc and the inline comment that mention getMain(). I also need to update the fragment's main and sub checks, CourseSpecialResponse.isPurchase, and the internal uses in LoginModel (getLogin, getSubLogin, getMainLogin, the getCheckLogin* methods and the title logic). Any data-binding layouts or other Kotlin/Java callers that still say getMain(), getSub(), getReg(), getResetPW() or getNickName() probably need a look. Java and binding expressions should still resolve the generated getters, but I should confirm that. A test should pin main and sub against statue values with and without STATUESUB set, nickName returning account for sub and phone otherwise, and UserResponse.main for null, 1 and other values.